The test helpers have piled up unused pieces. Among them are a way to inflate a home card layout, a way to show a card fragment, a way to scroll a list to a row, and shared install/post wrappers that only an ignored test needed. These should go so the helpers carry only what the tests actually use.

In HomeHost, card(FragmentActivity, int) inflates a card layout into android.R.id.content without attaching it and then idles the main looper. It is the only reason the class imports LayoutInflater and FragmentActivity. Nothing I plan to keep calls it. Alongside it, SettingsHost has show and row, and VoiceNotificationTest has static install/post overloads that existed for the ignored neckband vibration test. That test is being dropped, and openVibrationSettings is being folded into its one remaining caller. I'm also removing the Ignore on LorvevelTest's equalizer card test, which probably goes through ConnectedHome rather than this helper. It still needs a look to be sure.

So I delete card together with its two imports. I keep tap and the text lookup, and ViewGroup stays imported, since the remaining code may still use it. A search across the test sources should confirm nothing else calls card, show or row. The check is simply that the test tree compiles and the remaining tests still run.